The gather utilities and several ad gatherers contain bare string expressions. They look like log messages, but they are built and then thrown away, so nothing is ever logged. This dead code costs allocations and confuses readers. Clean it out without changing any behaviour.

In Utils there are three bare string templates that are evaluated and discarded. One is in the catch of callAllRetStringMethods. One is in the not-empty branch of findAdObjFromGromore2. One is in the ClassNotFoundException handler of getClzPath. The findAdObjFromGromore2 one is the worst case: it computes resClz by scanning keyClass just to fill the string, and it also applies `!!` to `res.getOrNull(0)`. Neither serves any purpose. Inside the now-empty catch in callAllRetStringMethods I leave a blank block, which keeps the swallow-and-continue behaviour. I could turn these into LogUtil calls, but nobody has been reading them, and real logging could be noisy inside reflection loops. So I drop them.

The same pattern shows up elsewhere, so I clean it there too. GDTGather has a leftover string, plus a forEach loop that now does nothing, and its FindItem import goes once that loop is gone. BaiduGatherV9_370 has a stray string and an unused optString("type") call. TTClientBiddingAdsGather2 has three leftover strings. Return values and control flow must stay identical. A test should check that findAdObjFromGromore2 still returns the first match or null, and that getClzPath still returns null on a missing class.